The start-up and login test suite has gaps. Nothing checks that the in-app update can be started from the About screen's "check version" button; only the home-screen popup path is tested. The double-back-to-exit behaviour is tested only for the factory role, not the agent role. The login test never checks that leaving "remember password" unticked stores no account. The forgot-password test covers only one of the two forgot-password screens. The crash-log test does not check that no extra activity opens. Add these cases so regressions in these user-facing flows get caught.

Most of the suite already exists: s6 and s7 cover the update popup on the home screen for factory and agent, s8 covers double-back to exit, loginRefusals walks through the login refusals, and forgotPasswordRefusals covers the factory ForgetPwdActivity. Each of these covers only one branch of a flow that users reach in more than one way, so I'm extending coverage without changing app code.

For the About-screen update I want a new test. It logs in as factory01, forces Wi-Fi, taps lil_my and then ll_aboutus, follows into the About activity and taps tv_check_version. Because the version-check result is an AlertDialog, I'll cast ShadowDialog.getLatestDialog() to android.app.AlertDialog. I'll assert the message "发现新版本，点击确认更新", click BUTTON_POSITIVE, and then check that brjapp-1.1.0.apk is installed and that the About activity is finishing. I'm assuming the About screen uses the platform AlertDialog and not the appcompat one. If the cast fails, that assumption needs a look. The new imports are AlertDialog and DialogInterface. s7 already builds a Wi-Fi network through ShadowNetworkInfo inline, so I'll pull that into a small static wifi() helper and have both tests call it instead of copying the block.

I'll split s8 into a factory test and an agent test that share a doubleBack(Activity) helper. The agent home is probably a different activity, or at least a different back handler, so the back behaviour should be checked there too. The helper keeps the existing assertions: the exit_app toast shows and the activity does not finish after the first back.

I'll rename loginRefusals to loginRules, because it will now also check a positive rule. In the wrong-role step, the old test retyped the password and the user "factory01" before pressing login. The user field already holds the right value from the wrong-password step, so I'll drop the re-typing of the user and keep one password entry after switching to rb_login_dls. That keeps the test on a single path and makes clear that only the role changes. After the refusal I'll switch back to rb_login_gc and tap rb_login_rember_pwd. Since the remember box appears to start ticked, that tap unticks it. Then I'll log in and assert that MainActivity starts and that the APP_LOGIN_INFO prefs hold an empty "account". That pins down the rule that unticked remember stores nothing. If the checkbox's default is not ticked, this step would prove the opposite, so I need to confirm the layout default.

The agents package has its own ForgetPwdActivity with different messages, for example "请输入手机号" when the phone is empty. I'll start it by fully qualified name, because the factory class of the same name is already imported. The test submits empty to get that toast, then fills phone, code "000000" and matching passwords and expects "验证码错误", with the activity not finishing. 13800000003 is probably a phone the fake server knows, and that needs checking so the refusal comes from the code and not the phone.

Two small pieces remain. In the crash-log test I'll add assertNull(next(null)) before the later(2000) wait, which pins down that nothing launches immediately and the main screen appears only after the delay. In s6 I'll switch the visibility check to assertEquals so a failure reports the actual value.